In the fast-see pager, tapping the star sends the wrong request: a liked item is sent a like again and an unliked item is sent an unlike. The server state and the local star drift apart. The like state also has to stay with the item that was actually tapped. If the page is rebound to another item before the response arrives, the new item must not be flipped or redrawn. Separately, the AI intro and summary sections keep text from whatever was bound before, or stay hidden when they have content. Each page should show exactly its own sections.

In `starNet`, the value put under "isUnLike" is `!data.like`. The comment beside it says the request carries the inverse of the current flag, and that is the mistake. The key asks whether this is an unlike, so it should equal the current `like` flag. The local flag is toggled only later, in `showView`, which means at request time `like` still describes the present state. I'll send `item.like` directly and reword the comment to say what the request means.

The response handler also reads `mData` again when the response arrives. By then ViewPager2 may have recycled this holder for a different item. That item would then get its `like` and `likes` toggled even though nobody tapped it. I'll capture the bound item once at the top of `starNet` as `item`, use it for `dataId`, and have `showView` update that object. `updateStar` then runs only if `item === mData`, so a rebound page keeps the star it already shows. The sibling row holder gets the same capture-and-compare treatment. There the request value stays as `!item.like`, because its "isLike" key really does want the opposite of the current state. The existing clamp with `maxOf(info.likes - 1, 0)` stays, so unliking still never goes below zero.

The view binding has a separate problem. When `aiSummary` is non-empty, `mTvContentTitle2`/`mTvContent2` in one branch and `mTvContent2Title`/`mTvContent2` in the other are shown, but nothing hides them when it is empty. A holder that last showed a summary therefore keeps showing it on an item without one. I'll add the matching `hideViews` in both places. In the intro branch, a non-empty `aiIntro` shows only `mTvContentTitle`. Because the else branch hides `mTvContent` too, a recycled holder could end up with a title over an invisible body. Showing both views fixes that.

Tests should check the following:
- Tapping a liked item sends `isUnLike` true, and tapping an unliked item sends false.
- A response that arrives after rebinding flips the tapped item's flag and count but leaves the newly bound star untouched.
- Binding an item with intro and summary and then one without hides both sections.
- Binding in the reverse order shows both the intro title and its body.